The age shown on a user's detail info is computed from day counts divided by 365. That ignores leap days and can turn someone a year older before their birthday. It should show whole calendar years, increasing only on the birthday itself, so displayed ages match what users expect.

Right now the age in UserDetailInfoTransform comes from millisecond arithmetic. It takes the number of days between birthday and today, adds one, and divides by 365. The comment says leap days are ignored. Over many years the accumulated leap days push the count past a multiple of 365 before the real birthday, so the age ticks up early, and the +1 makes it worse. The early returns stay as they are: "0" for a future birthday, and the clamp of negative ages to zero.

I'd rather compare calendar fields through java.util.Calendar than patch the divisor to 365.25, because any average-length year still misfires near birthdays. I take the difference of the YEAR fields and subtract one when the current MONTH is earlier, or the MONTH matches and the DAY_OF_MONTH is earlier. Both Calendars use the default time zone, the same one the parsed dates probably came from.

A Feb 29 birthday counts from Mar 1 in non-leap years. Tests should cover the day before, the day of and the day after a birthday, a Feb 29 birth date, and a future date still returning "0".